After a relogin, a user whose watch list is empty stops receiving messages and presence updates. The session looks logged in, but polling never resumes. When the watch list has entries, the reply to the presence request restarts polling. With an empty list no request goes out, so nothing restarts polling and the relogin never counts as finished.

Wanted: after any relogin, polling resumes and the session leaves its relogin state, whether or not the watch list is empty.

This class also has to keep compiling against the renamed methods on the HTTP, preferences, policy, notification and chat-service classes it calls.

Right now, once the user is logged in, the watch-list step reads the conversation watch-list ids from the session. If that string is non-empty, it calls serviceContext.sendPresenceUsers with the error code and the id list. If the string is empty it does nothing, and the comment says so outright. On a normal login that is harmless. During a relogin it is not.

The cause is how the relogin flow ends. The reply to command 34 restarts RTC polling, and that completes the relogin. With an empty watch list the request is never sent, so that reply never arrives. Polling stays stopped, and httpComm's relogin flag is probably never cleared. The user ends up connected but deaf. The fix is an else branch on the empty case. It only acts when httpComm.getInRelogin() is true. It calls startRtcPoll() and then clears the flag with setInRelogin(false), which does locally what the 34 reply would have done.

I considered two other approaches. One is to always send the presence request, even with an empty list, so the normal reply path handles it. That pushes an empty users query to the server, and I don't know how the server handles one. The other is to call startRtcPoll unconditionally whenever the list is empty. Outside a relogin that could start a second poll alongside one that is already running. Gating on the relogin flag keeps ordinary logins with an empty list exactly as they are today: nothing is sent and nothing is started.

The edge cases are narrow. If the user is not logged in, the whole block is skipped, as before. A non-empty list still sends the request, and this code leaves the flag alone, because the reply handler owns that. The flag is cleared after the poll is started, so it stays set until the relogin has actually been completed here. It is worth checking whether the 34 reply handler clears the flag the same way, so the two paths behave alike.

The rest of this file has to follow renamed APIs in the classes it depends on. The HTTP layer uses logon, startRtcPoll, cleanup2, setPollTimeout, getTokenLogin and !isDisconnected. The policy manager uses getValues, getValue, putValue and isPersistentChatEnabled. Notifications use refreshOngoingStatus and setConnected. The chat manager and service manager use onLoginSuccess, parseCommunityValue, notifyResult and dispatchCommand. The imports move to HistoryManager.HistoryRequest and HttpRequest2.HttpMethod. Several new preference accessors have unclear names, including getLegacyServerHost for the user name and getCachedCommunityName for the password. I need to confirm each one returns the same value the old getter did, or login will silently send the wrong credentials. The same goes for isConnecting becoming "not disconnected", which may be true in more states than before. The retry for command 20 also changes, from sendContactRequest(..., true) to requestGroupImport(..., false), and that changes behaviour rather than just a name, so it needs a look too.

A test should cover four cases. First, with the user logged in, the relogin flag set and an empty watch list, startRtcPoll runs once, the flag ends up false, and no presence request is sent. Second, with a non-empty list, sendPresenceUsers is called and the flag is untouched. Third, with an empty list and no relogin, nothing happens. Fourth, when the user is not logged in, nothing happens at all.